The process-wide class that owns the ODSA worker thread, the response handler, the activation session and the busy flag is called `OdsaManager2`. The name says nothing about what the class is, and the "2" suggests a second manager somewhere that callers might confuse it with. PushManager, the FCM registration service, the eSIM manager providers and several runnables and handlers all refer to it by that name. Please give the class a name that reflects its role as the single ODSA engine, and update every reference to it. Push routing, token notification and the eSIM setup flow must behave exactly as they do now.

In `PushManager`, every recognised push payload ends the same way. The code builds or fills a `PushEvent`, sets its `pushType` to an `ActivationEvent` value, and calls `OdsaManager2.getInstance(this.context).requestPush(...)`. This happens in the numbered-event switch for cases 0 through 8, where case 8 reports `READY_TO_DOWNLOAD_PROFILE`. It happens in the "service-activated" and "service-deactivated" string branch. It also happens in the "ap2006" branch. The class comment also says payloads go to `OdsaManager2` according to ES_PROTOCOL. Nothing in this file is wrong in behaviour. The problem is only the name it depends on.

`OdsaManager2` is a lazily created singleton. Its synchronized `getInstance` keeps only the context of the first call, and its constructor starts a `HandlerThread` named "ODSA" before taking its looper. It is not a manager of one concern. It is the process-wide engine that the push path, the token-ready and token-not-ready runnables, `ReceiverBroadcastRunnable`, `ResponseHandler` and `EsimProfileManager` all hang off. The "2" in the name is unclear and points to nothing a reader can find. I am renaming it to `OdsaEngine` because that describes what the object holds.

I could keep the old name as a deprecated subclass or alias and migrate callers over time. But the class is final, its constructor is public, and `instance` is a public static field. An alias would either split the singleton or need forwarding that adds a second entry point into the same state. The references are few and all inside this codebase, so a straight rename of the class, its static field type, its constructor and `getInstance` is simpler. It also keeps one source of truth for `instance`.

Beyond `PushManager`, several other places need the new name. `InstanceProvider.get()` and `EsimManagerProvider`'s `odsaManager` local need it. `EsFcmRegistrationService` needs it in its import and in both notify methods, which post runnables onto `manager.handler`. `EsimProfileManager`'s `profileStore` constructor parameter needs it. `ReceiverBroadcastRunnable` and `ResponseHandler` need it in their fields, constructors and locals. Other files probably reference the class too, including the token runnables and `ActivationManager`, and they still need a search. Kotlin callers must change along with the Java ones, because nothing will compile until they agree. Any reflection, ProGuard keep rules or string lookups by class name also need checking. I can't be sure none exist, and a keep rule naming `OdsaManager2` would silently stop applying.

None of the edge-case semantics should move. It stays true that only the first context passed to `getInstance` is retained. `ResponseHandler` still drops a message with no registered callback and leaves the busy flag set. I am not fixing that here, only renaming. `PushManager` still routes event 8 as `READY_TO_DOWNLOAD_PROFILE`. Unsupported events and apps still just log. The thread name "ODSA" stays the same, so anything that keys off thread names is unaffected.

Tests should pin down that each push branch reaches `OdsaEngine.requestPush` with the expected `pushType`. That means all nine numbered cases, both service string events and the "ap2006" path. They should also check that repeated `getInstance` calls with different contexts return the same object holding the first context. Finally, they should check that `EsFcmRegistrationService`'s token callbacks still post onto the engine's handler. Beyond the tests, a full build of both the Java and Kotlin modules is the main check that no reference was missed.